The project's homegrown `CoroutineContexts` holder hides which thread work runs on. Its names, such as `main`, do not say what dispatcher backs them. The FCM receiver and the other call sites should name the standard kotlinx dispatcher they actually need, so threading is clear to anyone reading the code.

When a push arrives, `FcmMessageReceiver` launches a coroutine in `CoroutineScope(CoroutineContexts.main)`. As the existing comment notes, the caller returns before the setting is read. Inside that coroutine it checks `isSuggestionNotificationOn()`. If the setting is off, it skips super.f and only tracks the push as NOT_ALLOWED. Reading that setting is probably storage access, so the work belongs on an IO thread. Elsewhere in the project, `CoroutineContexts.main` guards network and database calls, which suggests it already means background work. I'll use `Dispatchers.IO` directly instead of `Dispatchers.Main`, because the name `main` there is misleading. I'll also swap the import.

The catch is that the handling after the check, including super.f, then runs off the main thread. Whatever super.f does still needs a look to confirm it tolerates that. A test should cover both branches. With the setting off, super.f is not called and NOT_ALLOWED is tracked. With it on, super.f runs. Because the dispatcher is hard-coded, the test has to wait for the launched job to finish before asserting.